When a synced table has REAL or BLOB columns, the JSON sent for that row does not match how the rest of the sync pipeline handles values. Those columns should be sent as plain strings, the same way as text columns, so values round-trip consistently.

The value-to-JSON switch in BYSyncTable branches on the cursor's column type. NULL becomes JsonNull and INTEGER becomes a long primitive. FLOAT becomes a double primitive, BLOB becomes a Base64 NO_WRAP string, and everything else goes through cursor.getString. The consuming side probably treats incoming values as strings and does not Base64-decode, so a blob would come back as its encoded text. Doubles serialized as JSON numbers may also be formatted differently from SQLite's own text form. Rather than teaching the receiver about Base64 and doubles, I'll drop both special cases so FLOAT and BLOB fall through to the string default. The Base64 import then becomes unused and goes too.

One edge case needs a look. Calling getString on a BLOB column may fail or give unexpected output on Android. I still need to confirm that no synced table actually stores blobs. The related changes on the receiving side also need checking. A test should confirm that a REAL column produces a string primitive equal to cursor.getString, that integers still produce long primitives, and that nulls still produce JsonNull.